The "my" page opens the chat login screen with a bare magic number, 1, for the "message_to" extra to mean pre-sales. That value is hard to read and easy to get out of sync with the code receiving it. The value should be named so both sides agree.

In MyFM, once the user profile is complete, tapping the entry starts LoginHuanxin with the "message_to" extra set to the literal 1. The code suggests LoginHuanxin uses this to pick which customer-service target to open, and here 1 means pre-sales. A raw integer like that says nothing about its meaning. If another screen passes a different number, or the receiver changes its mapping, nothing catches the mismatch.

I'll use a named value in the huanxin Constant class, MESSAGE_TO_PRE_SALES, and pass that instead of 1. A named constant beats a comment or a local field in MyFM because the receiving side and any other callers can share the same definition. The constant must keep the value 1 so behaviour doesn't change. LoginHuanxin's check of "message_to", and any other place that passes this extra, probably still need a look so they use the constants too. A test should confirm the intent still carries the same integer the receiver expects for pre-sales.